Dialogs across the app are identified by bare integers such as 3, 8, 10, 14, 15 and 17. The same numbers are passed when a dialog is shown and matched again when its button events come back. Nothing says what a number means, so readers depend on nearby comments, and a typo or a reused number would quietly send a button press to the wrong handler. Please give each dialog a single named definition and use it in every place that shows dialogs or reacts to them. User-visible behaviour must not change.

In MainActivity every call to MiscUtils.showDialog passes a literal id: 14 for the NFC scan failures, 10 for the rooted-device block, 8 for logout confirmation, 17 for the shared-item notification, 15 for a successful clip, and 3 for an expired passcode on a 401. The handler that receives DialogEvents then switches on those same numbers in a `when` over `dialogEvents.dialogId`. The NFC listener path reuses 14 too, by handing it to `errorInSensorDetection` when the lock code is blank. The fragments follow the same pattern: 9 for no network, 11 for a generic API failure, 1 for an invalid passcode, 4 for a generated passcode, 2 for an invalid email, and 3 again in the privacy-policy screen.

The real problem is that the link between a dialog being shown and its result being handled is only an integer typed twice, often in different files. Comments such as "Ids 3 and 14 have no action here" exist to make up for that. Nothing at compile time stops two unrelated dialogs from sharing an id, and nothing stops a handler from checking the wrong one.

I'll refer to each id through a named constant on a shared `Constants` object in the utils package. The names will be NFC_TAP_PROPERLY, ROOTED_DEVICE, LOGOUT_CONFIRM, NOTIFICATION_BRIEFCASE_ITEM, NFC_ITEM_CLIPPED, PASSCODE_EXPIRED, NO_NETWORK, API_FAILURE, PASSCODE_INVALID, PASSCODE_GENERATED and EMAIL_INVALID. That object needs a look to confirm whether it already exists and what it already holds. I prefer plain `const val` integers to an enum or sealed class because `showDialog`, `DialogEvents` and `errorInSensorDetection` all take an `Int`. Changing those signatures would spread the change much further than this cleanup needs. `const val` also keeps the `when` branches compile-time constants, so the handler reads the same as before.

The main risk is a value change. Each constant must equal the literal it replaces, because any code I don't convert in this pass may still compare against the bare number. That could be another fragment's DialogEvents subscriber or something consuming the listener error code, and it would stop matching silently. For the same reason every constant must be distinct. If two names shared a value, the dispatch could take the wrong branch, for example finishing the activity or logging out on a different dialog's button. The button semantics stay exactly as they are: positive finishes on the rooted dialog, negative confirms logout, and the clip and notification branches keep their current button checks. This change is a rename only.

Beyond MainActivity, ViewPrivacyPolicyFragment, WebLoginFragment and LoginFragment get the import and their literals swapped. Every other caller of showDialog and every DialogEvents listener in the project should be searched for remaining numeric ids, and probably for listeners of `errorInSensorDetection` that check the code. The comments in MainActivity that still cite "id 10", "Ids 3 and 14" and "dialog 15" will remain correct because the values don't move, but they are now less useful and could later mention the names instead.

A test should pin every constant to its former integer and assert that the set of values has no duplicates. A behavioural check on the DialogEvents handler would also help. Posting a positive button for the rooted-device id should finish the activity, and a negative button for the logout id should trigger forceLogout. Ids with no branch, such as the passcode-expired and NFC-failure ones, should do nothing.